The card-settings test covers unlinking a vehicle and linking another, but it never checks what happens if the user taps ADD in the assign-vehicle dialog before choosing a vehicle. The default "select a vehicle" row must not count as a vehicle. Pressing ADD then should keep the dialog open, show the "fill both fields" message, and leave the card unassigned. The test should pin this down.

Right now the W4 test taps "Assign vehicle", waits for the "Add vehicle" dialog, takes a screenshot, and then goes straight to picking KA02CD5678 from the `select_vehicle_number` spinner. Nothing covers pressing ADD while the spinner still shows its first row. The comment I'm adding says that row is the "select a vehicle" placeholder. If the dialog ever treated that row as a real vehicle, the card could be assigned to nothing, or to the wrong thing, and no test would catch it. So the guard belongs right after the dialog opens and before the spinner is touched.

I'll tap ADD, then use `driver.runUntil` to wait until either the latest toast equals `R.string.fill_both_field` or the dialogs list is empty. Stopping on either means a wrong dismissal fails fast instead of hanging the loop. The assertions then pin three things: the toast text, that a dialog is still showing, and that the card's `assigned_to` is still JSON null. Reading toasts needs `ShadowToast`, so that import goes in. The existing flow that picks a vehicle and links it carries on unchanged afterwards.